In the template-set creation commands, the local holding the result of templateCommand.createNewSet is itself named createNewSet. It reads like a call rather than a value. Rename it to describe what it holds, with no change in behaviour.

Inside silkCoroutineScope.launch, both CreateNewTemplateSetWithPermissionCommand and CreateNewTemplateSetCommand call templateCommand.createNewSet with the audience, the set id and a flag. They store the result in a val that is also called createNewSet. When it isn't null, it gets wrapped in TemplateCommand.TemplateCommandImplementation and put into templateCommands under setId(context). A reader meeting "createNewSet != null" has to stop and work out whether it is a function reference or a value. Calling it newSet removes that doubt.

This is a pure rename. The null check, the map write, the second evaluation of setId for the key and the -1/0 return mapping all stay as they are. I'm doing both command classes together so they keep reading alike. The variable is local to each launch block, so nothing outside refers to it. No new test is needed; existing behaviour tests, if any, should pass unchanged.